When a corrected or resent report gets a new case, the case number is meant to start with "C" and the current date. Instead, the month position holds the current minute, so numbers carry the wrong date. They should carry the real year, month and day.

Here the new case id is "C", then DateUtils.FormatDate with the pattern "yyyymmdd", then the next value of the t07_case_application_app sequence. DateUtils.FormatDate probably wraps SimpleDateFormat. In that syntax lowercase "mm" means minute of hour and uppercase "MM" means month, so the middle two digits of the date change with the clock, not the calendar. The fix is to use "yyyyMMdd". I keep DateUtils.getCurrDateTime and the sequence suffix as they are, because the only fault is the pattern. The same literal appears where the CF and RCBH readers build their application_num or caseId, so all three need the same fix. It is also worth looking for any other place that builds case numbers with this pattern.

For the test, T07_receiptActionTest already counts the three RCA0 report cases. I add a condition that each application_num starts with "C" plus today's date formatted with SimpleDateFormat "yyyyMMdd". The test should pin that prefix. It would not catch the old bug only in the rare minute that matches the month number.